The fragments in this module no longer compile against the current base fragment and widget packages. The base class's binding-config hook has a new name, and DialogManager now lives in a different package. MallFragment and its sibling fragments need updating so the build succeeds again.

MallFragment overrides getBindingConfig() to return a DataBindingConfig built from R.layout.fragment_mallk and mallVm, with an ActionHandler as binding param 5. It also imports DialogManager from the bare widget package. The base fragment now expects getDataBindingConfig(), so the old override fails to compile, since it has nothing to override. The import points at a package that DialogManager no longer lives in. I rename the override and point the import at app.widget.DialogManager. The body stays exactly as it is, including the layout, view model and binding param.

Adding a shim in BaseFragment that forwards the old name is not worth it. Every subclass follows the same pattern, so renaming them together keeps one hook name. This touches PkMainFragment, CountryListFragment, MedalItemFragment, BaseMomentListFragment, MomentCommentFragment, PkGiftListFragment and CountryRoomListFragment, plus comments that mention the old name. The check that matters is that the project compiles and that MallFragment still inflates with its ActionHandler bound.